The recent-view list gets slower as the history grows. Every time a row is drawn, the adapter re-checks the whole list, formatting every item's date, just to decide which row shows the day label. Scrolling should stay smooth on long lists. Each day should still show its label on exactly one row, even after the list is refreshed or reordered.

Right now, each time `getView` binds a row, it runs `datas.indexOfFirst` over the whole list and formats every item's timestamp. It does this to store the day's first index in `dateLabelMap`. That is linear work per bind, and quadratic over a scroll through a long list. The upside is that the stored position is never stale. My plan is to stop rebuilding the map entry each time. Instead I only check the remembered position: if `datas.getOrNull(p)` no longer formats to this date, or is gone because the list shrank, I drop the entry. The existing `containsKey` logic then probably lets the current row claim the label.

The trade-off is that the label goes to whichever row of that day claims it first, not always the day's first row, so I'm rewording the field comment. A test should check three things: one label per day, a row of that day regaining the label after a refresh or reorder, and no crash when a remembered index falls past the end of a shorter list.